The game leaderboard screens still read the old row shape, with a running total and a movement field. The standings data now carries a ten-game average and a "moved" value instead. The screens should show and compare players by that average, with movement taken from the new field, so the board matches the current standings.

Right now the leaderboard code casts every row to LeaderboardRow. It picks the best score by scanning for the largest total, drops the rank-1 row in one filtered list, and for each row it reads name, movement, total, wins and rank. The standings the screens are now given are Standing objects. They expose avg10 and moved rather than total and movement, so the casts and field reads no longer fit. I will switch all three spots to Standing in one pass rather than adapting Standing back into the old row type. A separate adapter would only keep a second shape alive for no benefit.

The best-value scan keeps its form. An empty list still yields null, and it still compares Integer values through Comparable. It just reads avg10 now, and avg10 also feeds the local still called total in the row loop. The rank != 1 filter is unchanged. Rows are still matched to the viewer by name alone, and I am leaving that as is. Other screens that build or consume these rows probably need a look too.

A test should pin three things. The highest avg10 becomes the best value. Movement comes from moved. Rank-1 rows are excluded from the filtered list.